When a painter draws on its own layer, the shadow comes out the wrong size. The width taken from the packed offset is a huge or meaningless number rather than the painter's real width, for example 24. The shadow should match the painter's actual width and height.

In PainterHelper, when needsLayer() is true and the info type is not 3, the code reads width and height out of painter.getOffset(), which is one long holding two floats. Height goes through FloatUnpacker.unpackFloat. Width, though, shifts the long right by 32, casts to int, and widens that int to float. That turns the raw IEEE bit pattern into a numeric value, so a width of 24f becomes roughly a billion. The fix is to treat those upper 32 bits as float bits with Float.intBitsToFloat. That keeps the encoding consistent with how height is unpacked, and the comment needs the same correction. I considered a helper for the high half alongside unpackFloat, but the one-call fix is enough for now.

A test should build a painter with an offset from OffsetFactory.of(24f, 12.5f), where 12.5 has a fractional part. It should check that the recorded calls are save, a ShadowBrush built from Colors.getShadow() and that same offset, then the fallback, then restore. That pins both the width and the height to the values that went in.